Archived storage-device stats reports are not scoped correctly for users limited only by probe. A probe-scoped user who is not also limited by business view or device group can probably get rows for devices outside their probes. The probe restriction should behave the same in every case: alone, with a device-group scope, or with a business-view scope. A user must see only devices on their allowed probes, and combined scopes must still give the same rows as before.

The query for each stat table joins ManagedObject, PolledData, OpManagerObject and InstanceData. It then adds either the business-view inner joins or the device-group filter from GroupUserUtil. After that, for a probe-scoped user, it appends whatever getProbeScopeFilter(UserScopeUtil.AND_CRITERIA) returns, and only then writes WHERE. That AND fragment attaches to the ON clause of whatever join comes just before it. For a business-view user that join is the inner join on AaaLogin, so the condition filters rows. For a probe-only user the fragment lands on the LEFT JOIN of InstanceData, and a condition in a left join's ON clause does not remove rows. So the probe restriction is probably not applied at all in that case. Whether it works after the device-group filter depends on what that helper emits, and I should still check that.

The simplest fix is to stop relying on the previous join. I will move the probe filter into the WHERE clause, right after the closing parenthesis of the time-window and optional SITEID block and before the union part is built. The AND then joins the WHERE conditions no matter which scope branch ran. This is steadier than giving probe-only users a dummy join. The comment above the scope branches should now say that probe scoping is applied in the WHERE clause.

The existing test sets both isDeviceGroupScopedUser and isProbeScopedUser, so it never covers the probe-only path. I will first run the assertion with only probe scoping, then turn on device-group scoping and expect the same single row for 3003. That checks the probe-only case and shows the combined case is unchanged.